The login-with-server test taps buttons with a bare performClick, which skips what a real user's tap goes through. It can also click before the screen has processed the typed input. Taps should behave like a finger on a settled screen, as they now do across the other login tests.

Right now the tap helper in LoginWithServerTest sleeps 600 ms and then calls performClick on the view. The sleep exists because BaseActivity drops a second tap within 500 ms of wall-clock time. The sleep still has to stay. But performClick goes straight to the click listener. It bypasses whatever a real touch would hit, such as a view that is covered, disabled or not actually on screen. Also, the main looper is not drained before the tap. So work posted while text was typed may still be pending when the button fires, and the test can end up exercising a state a user would never see.

I'll idle the main looper first so the screen settles after typing. Then I keep the 600 ms sleep and route the tap through Finger.tap, the shared helper the other login tests are switching to, so the suites behave the same way. The existing assertions about the server round trip then pin down that a realistic tap still triggers login. That needs importing Finger, and probably updating the helper's comment to mention the settling step.